The hotel provider item binding still uses the old discount-promo view model type for its discount promotion coupon, while that model has become a price cash-back view model. The binding needs to use the current type so the deal rows compile and keep rendering the discount promotion.

The binding for a hotel provider item imports HotelDealsDiscountPromoViewModel from the hotel deals package and declares the local discountPromotionCoupon with that type. It sits next to discountPromotionSavingsText and discountPromotionBadgeVisibility, which probably come from that coupon when the bindings run. Since the deals view model is now PriceCashBackViewModel, the old import and declaration point at a type that probably no longer exists. I only need to swap the import and the local's declared type. The local names stay as they are so the rest of the execute-bindings logic and the layout variables are untouched.

I still need to check that PriceCashBackViewModel keeps the members this binding reads for the savings text and badge visibility. I also need to check whether HotelDealRoomViewModel hands out the coupon under a getter whose return type changed. Other generated bindings or layouts that reference the old class need the same update. A layout or UI test should confirm the promo savings text and badge still show for a deal that has a cash-back offer.